The pager adapter's getParams force-casts each screenIds entry to String before building CollectionParams or ArticleParams, and its doc comment warns that a non-String entry makes the cast throw. I want page params built directly from the ids, without the cast or that warning.

Today getParams picks CollectionParams for TYPE_COLLECTION and ArticleParams for TYPE_ARTICLE. Either way it passes screenIds[position] cast with `as String`, along with colorStyles. For any other theater type it throws an Exception naming the type. The doc comment admits the cast fails if an entry isn't a String. The fix I'm going for is to pass screenIds[position] directly. That only compiles if screenIds is already typed as a list of Strings. I still need to check how it's declared, and probably change it there and at the places that fill it, so the type guarantees the rule instead of a runtime cast.

A safe cast or toString() would silence the warning, but either one would hide bad data instead of ruling it out. The unknown-type branch stays as it is. I'm trimming the doc comment so it no longer describes the cast. A test should build pages for the collection and article types and check that each params object carries the id at that position. It should also check that an unknown type still throws.